ResetPasswordActivity still imports ApiClient, ResourceUtils, ToastUtils and the hint-styling helper from packages that the rest of the app has left behind. The networking client now lives under network and the utilities under app.util, and the span helper has been renamed. Until this screen points at the consolidated locations, it won't build against them.

The reset-password screen mixes old and new imports. It already takes ApiObserver from observer, ApiResponse from response, and ClickThrottle, LogUtils and RxLifecycle from app.util. It still reaches for net.ApiClient, util.ResourceUtils, util.ToastUtils and app.util.SpanUtils. The sibling screens are being moved to network.ApiClient and to app.util versions of ResourceUtils and ToastUtils. Their SpanUtils becomes TextFormatter, so this activity has to follow or it won't compile once the old classes go. For this file the change is a rename. I repoint the four imports and switch the four setSmallHint calls on the phone, code, password and confirm-password inputs from SpanUtils to TextFormatter, keeping the same string resource ids.

A shim that keeps the old names forwarding to the new ones would leave the split in place. I'd rather every caller reference one location. I still need to check that TextFormatter.setSmallHint takes the same arguments and behaves like the old method, and the same for the relocated ResourceUtils and ToastUtils. There is no logic to unit-test. The real check is a clean build plus a quick look that the small hints still render on this screen.